The premium-guidance check does not line up with the store it runs on. The store takes a StateHolder and a PatientViewModel, but its fields are typed as other classes, and the check reads state through `prefs` and short calls such as `M`, `y`, `v()` and `X` whose meaning is unclear. Nobody can tell what the three-day re-show rule or the "already shown today" test does. The check should keep its behaviour: guidance is shown again after the stored date, is not shown twice on one day, and never appears for premium patients. It should work against the real holder types and read plainly.

Today `shouldShowPremiumGuidance` reads `dateProvider.state.prefs` for two keys. The first is `key_start_stop_showing`, which defaults to true. The second is `key_is_premium_guidance_shown_today`, a yyyy-MM-dd string. When showing is switched off, the code parses the stored date and calls `M(3L).y(LocalDate.now())`. If that passes, it writes the flag back to true through `ActivityUtils.putBoolean`. For non-premium patients it returns false when `shown.v()` and `shown.X` equal the same members on today. The comments describe the intent: turn showing back on once the stored date is far enough in the past, and never show twice on one day. The calls themselves are unclear, and they sit on fields typed `StateStore` and `PatientSource`. Those types don't match what the constructor receives.

I'll retype `dateProvider` as `StateHolder` and `preferences` as `PatientViewModel` so the fields match the constructor. The check then reads `dateProvider.state.preferences`. I'll express the re-enable rule as `plusDays(3L).isBefore(LocalDate.now())` and the same-day test as equal `dayOfYear` and `year`. I'm choosing named `LocalDate` calls over new helpers because they state the rule directly. Two edge cases matter. First, `isBefore` is strict, so showing is re-enabled only once today is after the stored date plus three days, not on that third day. Second, comparing day of year together with year stops a date a year earlier from counting as today.

Parsing still throws if the stored string isn't yyyy-MM-dd; an empty string is guarded by `isNotEmpty`. Other callers of the old field types probably need a look too. A test should cover a date exactly three days back (stays off), one four days back (turns on and is persisted), today's date (returns false), the same date a year earlier, and a premium patient.